The cancel listener for the permission screen still refers to its finish callback through the opaque types `db.a_2` and `b7.h_2`, with a method called `g()`. Nobody can tell what these do without digging. The listener should use the standard Kotlin function type and null-check helpers instead. Its behaviour stays the same: finish the activity, then run the callback. Readers should be able to follow it at a glance.

Right now `CheckPermissionCancelListener` stores its callback as `db.a_2` and null-checks both captured values with `b7.h_2.k`. On cancel it finishes `CheckPermissionActivity` and then calls `g()` on the callback. The names are unclear, but the pattern is the usual lambda-invoke shape. The sibling listeners in `app.overlay` are being moved to `Intrinsics.checkNotNullParameter` at the same time, and `PermissionDialogClickListener2` also to `kotlin.jvm.functions.Function0` and `invoke()`, so this class should match them. I'll swap the field type, the checks and the call. The order stays: `finish()` first, then the callback, so the callback still sees the activity already finishing. The existing comment still holds.

The constructor takes a `CheckPermissionFinishCallback` and assigns it to the field. For that assignment to compile against `Function0`, `CheckPermissionFinishCallback` has to implement `Function0`. That still needs a look. If it doesn't, it has to change alongside this class, as do the other places that build the callback. The `this$0` and `$callback` message strings stay the same. A test should cancel the dialog and assert that the activity is finishing when the callback runs, and that the callback runs exactly once.